The one-week cleanup age in UpdateApkProc is built from a hand-multiplied int expression. A comment is needed just to argue that it does not overflow. I want the age expressed so it is obviously a week in milliseconds, computed as a long, and easy to read.

Right now `interval` is declared long but initialised from 1000*60*60*24*7. That product is evaluated in int arithmetic and only widened afterwards. The Javadoc above it notes that 604,800,000 still fits in an int, so today's value is correct. Still, the expression is fragile: stretching it to a month, or changing the factors, would silently overflow before the widening, and the comment only exists to reassure readers of that. The trailing Chinese comment says files older than one week are deleted, which is the intent I keep.

I could add an L suffix to the first factor. But Android already provides DateUtils.WEEK_IN_MILLIS as a long constant, which documents itself and makes the overflow comment unnecessary, so I use that and import android.text.format.DateUtils. The value stays the same, so the deletion behaviour should not change. A test should pin down that `interval` equals 604,800,000 ms and that files just under or just over that age are kept or deleted as before.